The app's own helper class lives in the com.google.firebase.messaging package and exposes cryptic methods like E and D2. This makes callers such as the quick-walk launcher hard to read and confusable with Firebase. It should sit in the app's own namespace, with descriptive method names.

Today QuickWalkLauncher imports FcmExecutors from com.google.firebase.messaging and calls FcmExecutors.E(activity, searchProduct) to get the request it keeps in pendingRequest, so cancel() and an interrupt in run() can stop the search in flight. The class is an app-wide grab bag that probably has nothing to do with Firebase messaging, yet it sits in a Google package. Its method names say nothing about what they do, since E builds a connection request provider and D2 tracks a map display. I am moving the class into de.talnolor.messaging and renaming its methods, not wrapping it, so there is a single clear entry point.

This is a pure move and rename, so behaviour must not change. A null return still skips the let block, and the "RQ_QUICK_WALK" tag still has to be set before creating the provider. Every importer has to move in step, including PushRouteLoader, MyTripsSelectListener, PlannedConnectionClickListener and MapModeListener, along with other files that still need a look. A test should check that QuickWalkLauncher still stores the created provider and can cancel it.